The offline content on the profile screen still draws its title, description and retry button through a generic text/clickable node helper instead of the app's own material text and button components. It also ignores the modifier its caller passes in. The result looks and behaves differently from the rest of the app. I want ErrorContent to use the same text and button components as other screens, apply the caller's modifier to the button, and keep its behaviour: tapping the button (labelled with the "ok" string) still runs onRetry.

Today ErrorContent resolves no_connection_title and internet_connection_has_been_lost_description and hands each to UiNodes.text. It then builds a two-argument label lambda around the "ok" string and passes onRetry, that string and the label to UiNodes.clickable. The modifier parameter is accepted but never used. The not-logged-in screen next to it follows the same pattern through a private button helper. Both should move to the real components together so the profile screen's two fallback states match.

I will render each string with TextKt.Text. I pass only the text and the composer and leave everything else at its defaults via the 131070 mask; as I read it, that flags every optional parameter as defaulted, but I should confirm it against Text's signature. For the button I call a_2.p, whose name is unclear but which is the button composable the app uses elsewhere. I pass onRetry, the caller's modifier, enabled set to true, nulls for the styling slots, and the label. That label becomes a three-argument lambda (scope, composer, changed), because the button's content runs in a row scope. Inside it the text must be drawn with the button's composer, not the outer one. I resolve the "ok" string once, outside the lambda, so the lambda only captures a plain String. Once nothing in the file uses UiNodes or Function2, I drop both imports. I also shorten the class comment, which no longer needs to explain where the class came from.

A test should check three things. The title, description and "ok" label appear as text. Clicking the button calls onRetry exactly once. A modifier passed by SettingsContent reaches the button rather than being discarded.